The interstitial ad callbacks in the record list screen are written against opaque single-letter ad SDK types and methods (a, b, c). That makes it unclear which callback clears the stored ad and which does not. They should use the readable Google Mobile Ads interstitial API, with the current behaviour kept.

Right now InterstitialCallbackAdapter extends a class named e.f.b.a.a.j. It overrides a() and b(error), and both set owner.activity.interstitialAd to null. Its c() is empty. From the code alone I can't tell which of these is dismissal, which is failure to show, and which is "showed". So I'm rebasing it onto FullScreenContentCallback. Dismissed and failed-to-show will clear the reference. Showed will leave it in place. The class comment needs the same rename. I'm keeping the adapter as a separate class rather than an inline anonymous callback, so the ownership path through RecordAdLoadCallback to its activity stays the same.

This can't be done in isolation. RecordAdLoadCallback has to become an InterstitialAdLoadCallback that hands over a typed InterstitialAd. It also has to register the adapter through setFullScreenContentCallback. RecordListActivity's interstitialAd field has to have the matching type. A test should check three things: dismissal clears the activity's interstitialAd, a show failure clears it too, and a successful show leaves it set.